The image picker adapter is hard to read. Its bind, create and click methods take parameters named `i`, which hides whether a value is an adapter position or a view type. The click listeners call back into the adapter with a fully qualified outer-class prefix that adds noise without changing meaning. Nearby screens have the same problem, with single-letter intents and vague names. I want these names to say what they hold and the redundant qualifiers dropped, so the selection and click code can be followed at a glance. Behaviour must stay exactly the same.

Right now `onBindViewHolder` receives the adapter position as `i` and uses it in three places. It fetches the `StyleOption` from `items`, compares it with `selectedPosition` to show or hide `selectionView`, and captures it in the click listener, which forwards it to `onItemClicked`. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there. This adapter only ever inflates `R.layout.item_image`, so the value is ignored, and the name `i` suggests an index. `onItemClicked` then takes `i` again and stores it in `selectedPosition`. None of this is wrong, but the same letter stands for two different concepts.

I'll rename the bind and click parameters to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. Inside the anonymous `View.OnClickListener` instances, the calls are currently written as `ImageAdapter.this.onItemClicked` and `ImageAdapter.this.onClearClicked`. The listener interface only declares `onClick`, so unqualified calls still resolve to the enclosing adapter's methods. The prefix can go without changing which method runs. I'm not touching the comments that describe the recycling and index-based highlight behaviour, because they describe logic I'm not changing.

The captured `position` must stay effectively final so the anonymous class can still read it. The rename doesn't change capture semantics: the listener still sees the position from the bind that created it. The null-item branch keeps its clear-click wiring. I'll apply the same cleanup to the other screens in the same sweep. In the result activity that means `i`/`s` become `intent`/`moreIntent` and redundant `EditingResultActivity.this.getString` calls are shortened. In the audio editor, the temporary settings variable and the `findViewById` casts go. In the text editor, the permission request codes get constant-style names, the lambda parameters are renamed, and `hideToolPanel` becomes `openToolPanel`, since its doc says it opens a panel. Every caller of a renamed method or constant probably needs a look so nothing is missed.

Tests should pin down that nothing observable moves. Binding a non-null option at a given position shows `selectionView` only when it equals `selectedPosition`. Clicking that item calls the `ImageSelectListener` with the same option and then updates `selectedPosition` to that position. Clicking the null item still goes to the clear path.